The Criteria 3 screens pick which question to highlight by a bare integer control code. In this fragment, focusToField switches on literal numbers 14 through 18 for the five English-to-Hindi translation questions. Elsewhere, the detail fragment's validation sends its own literal numbers through pagerScroll. Nothing ties the two together, so renumbering or adding a question can quietly send the user to the wrong field, or to no field at all. Each control code should have one shared, named definition that both the validator and the page fragments use, with no change to which question gets focused.

In this fragment, focusToField takes a controlId and uses a when with the literal branches 14 through 18. These map to rg_my_name_is_rajesh, rg_i_live_in_varanasi, rg_I_like_mangoes_and_banana, rg_I_like_red_color and rg_I_love_my_family. Each branch requests focus on the RadioGroup, scrolls scrollViewMain to the question's label, and calls setErrorBg. The detail fragment's validation chooses these codes, and it passes bare numbers to activity.pagerScroll. The problem is that the producer and consumer agree on these numbers only by convention. Nothing stops someone from editing one side without the other, and an unmatched code simply falls through the when and does nothing.

I want the codes to live once in com.up.srlm.utils as named constants, for example ENGLISH_TO_HINDI1 through ENGLISH_TO_HINDI5 for this page. The when branches and the pagerScroll call sites should then refer to the same names. I could use an enum or a sealed type instead, but pagerScroll and focusToField already take an Int. Top-level const vals keep those signatures unchanged and still work as when branch conditions, so the change stays mechanical and covers every Criteria 3 page at once. That includes Fragment1 (CAN_READ_WRITE_HINDI and related codes) and Fragment5 (OPTION_DECISION1 and the rest), and probably the other pages too. The constants have to keep the current values. Here that means ENGLISH_TO_HINDI1 through ENGLISH_TO_HINDI5 must be 14 to 18 in order, or focus will land on the wrong question.

Edge cases: Kotlin rejects duplicate const values used as branch conditions in the same when only with a warning, so I have to check that no two constants collide across pages. That matters because the validator picks the page by index and the code by number. The detail fragment also has a duplicated who_maintain_account_index check, which moves from pagerScroll(1,5) to pagerScroll(1,WHO_MAINTAIN_ACCOUNT). I'm only swapping the literal for the name there and keeping the existing arguments. The only new imports needed here are the five constants. The rest of the branch bodies and the onClick reset via setTransparentBg stay as they are.

A test should assert that each constant keeps its present numeric value. It should also check that, for each validation failure, the page and code passed to pagerScroll lead focusToField to highlight the intended RadioGroup. For this page, a code of ENGLISH_TO_HINDI3 should leave rg_I_like_mangoes_and_banana focused with the error background set.